JBSPicker piles up duplicate listener registrations. Each call to setDataSet or BindListeners adds the picker to the DataSet's access, navigation and data-change listeners again. It also never detaches from a DataSet it replaces. The result is repeated callbacks and pickers kept reachable by DataSets they no longer use. Each picker should be registered exactly once, and only on its current DataSet.

Right now BindListeners checks that txtID has both a DataSet and a column name, then calls addAccessListener, addNavigationListener and addDataChangeListener on that DataSet. setDataSet just hands the new DataSet to txtID and calls BindListeners. Nothing ever removes the picker. Rebinding the same DataSet probably registers it twice, unless the listener lists reject duplicates, which I still need to check. Switching to a new DataSet leaves the picker attached to the old one, so the old one keeps firing callbacks into it and holds a reference to it.

I'll add a small private helper that removes all three listeners from a given DataSet and ignores null. I'll call it in two places. setDataSet calls it on the old DataSet before the switch. BindListeners calls it on the current DataSet just before adding, so calling BindListeners directly also stays idempotent. This assumes the remove methods do nothing when the picker isn't registered. Doing remove-then-add is simpler than tracking a "bound" flag. The same edit goes into the other JBSPicker copy. A test should call setDataSet twice with different DataSets and check that only the second one notifies the picker. It should also check that repeated binding on one DataSet delivers each event once.